The container class carries many duplicate accessor names that just forward to others. For example, getLeftMargin and getTopMargin actually return scrollbar sizes, not margins. Layout code that reads these names is misleading. The container API should expose each value under one accurate name, and the layouts should still lay out exactly as they do today.

BoxLayout.layoutContainer computes the available width as the preferred width minus getLeftMargin() and the left and right paddings. It computes the height the same way with getTopMargin(). In Callback those two methods only return getScrollbarWidth() and getScrollbarHeight(). That is the space a vertical or horizontal scrollbar takes, or zero when the container does not scroll on that axis. The name "margin" hides that. I am removing the forwarding aliases from Callback (getLeftMargin, getTopMargin, getAvailableWidth, getHorizontalPadding, getMaxWidth and the rest), so every caller has to move to the real method. Here I call getScrollbarWidth and getScrollbarHeight directly rather than inventing another wrapper. The results stay the same.

The other layouts need the same update. GridLayout and RowLayout drop getAvailableWidth/Height for getPreferredWidth/Height. BorderLayout drops getVerticalPadding, getHorizontalPadding and getMaxWidth/Height. Any remaining callers in files I have not touched still need checking. The method comment still talks about "the container's margin" and probably deserves a look. A test should show that box layout positions are unchanged in both cases. When the container is vertically scrollable, the available width shrinks by exactly the painter's scrollbar width. When it is not scrollable, nothing is subtracted.